The fields on the viewer loader have names that don't match what they hold. `frames` holds a page loader, `scene` holds the component builder, `animator` holds the panorama tracks, `textures` holds sounds, and `header` holds settings. This makes the code hard to follow. They should be renamed to describe their contents, and every caller should use the new names.

The loader's public fields are named `frames`, `scene`, `animator` and `textures`, and the package-private one is `header`. They actually hold a `PageLoader`, a `ViewerComponentBuilder`, a `PanoramaSet`, a `SoundBank` and the parsed `StringResources`. Anyone reading a caller like `new HotspotActionListener(this.context.frames, ...)` has to go look up the field to learn it is the page loader. I'm renaming the fields to `pages`, `builder`, `tracks`, `sounds` and `settings`. While I'm in `ViewerLoader`, I'm also giving locals like `i` and `j` clearer names, such as `progress` and `startPage`.

These fields are public, so every reference has to move with them. That includes this hotspot setup passing `this.context.frames`, the similar hotspot code elsewhere, and the panel builder's many `manager.scene` listener arguments. There are probably other users in files I haven't opened yet, so I'll search for each old name before finishing. The compiler will flag any reference I miss. I'm not adding compatibility aliases, because leaving two names for the same object would undo the point of the rename. No behaviour should change. A test should confirm that clicking a hotspot still opens its target page and that the load sequence still reports the same progress.